The search results list depends on helpers with opaque short names for nearly everything it does. These include the favourites refresh broadcast, logo loading, view inflation, the binding flush and the row's root view. The row binding type and the fields it reads from the result reference are also hard to follow. We want the search results adapter to use the standard AndroidX data binding, LocalBroadcastManager and Glide calls, and the same channel row binding as the other adapters. Rows must keep appearing, focusing, loading logos and refreshing favourites exactly as they do now, while the code becomes readable and maintainable.

Today the search results adapter does its work through calls whose meaning I have to infer from context. Inflation goes through W.c_2.a and yields a W.d_2, and the holder is built from a field called m on the binding. After setItemData, the adapter calls binding.H(). Logos are loaded through com.bumptech.glide.c_2.d followed by a chain of M, t, j and H. The favourites refresh intent, "MAIN_CALLBACK" with the extra "REFRESH_FAVORITE", goes out via k0.a_2.a(context).c(intent). Each row's category and channel indices come from ref.first and ref.second. Nothing here is wrong in behaviour, but none of it says what it does.

I am switching each call to the named API it corresponds to. Inflation becomes DataBindingUtil.inflate, which returns a ViewDataBinding; the row is not attached to the parent and no binding component is passed. The holder's view becomes getRoot(), and the flush becomes executePendingBindings(). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The logo request becomes Glide.with(...), cast to GlideRequests as before, then loadString, overrideSize200, fitCenter, dontAnimate and into(binding.channelIcon). I am keeping the GlideRequests cast and its loadString/overrideSize200 methods rather than switching to a plain RequestBuilder, as the tab adapter does. The cast is already how this adapter obtains its request type, and keeping it keeps the change narrow.

The binding type changes from SearchChannelItemBinding to ChannelItemBinding, in the bind path, the create path and the public binding field on SearchResultViewHolder. The channel adapter already uses that type. Its setters need a check: setItemData, setPosition, setSelected and setListener, plus the channelContainer and channelIcon views, must all exist and behave as the current binding's do. The layout id 2131558467 stays the same, so the cast after inflate must match what that layout generates. The Size reference is now read through width and height. I need to confirm those hold the same values that first and second held, or onChannelPlay will receive swapped or wrong indices.

Several other things still need a look. The j_2.e null checks remain in this class while its import goes away, so I have to make sure they still resolve. The comment above setPosition still talks about first and second and should be reconciled. I also want to confirm that the fitCenter step matches what the old t() did here, because the tab adapter's equivalent step became centerInside. A mismatch would change how logos are scaled.

A test should check a bound search row. Its position and selected values should equal the reference's two fields, and its item data should be the channel. The holder's itemView should be the binding root, not attached to the parent at creation. The favourite toggle should send a local broadcast whose "MAIN_CALLBACK" extra is "REFRESH_FAVORITE". Focus changes on channelContainer should still go through FocusListener.